The find-password phone verification screen's helpers have names that don't say what they do. The resend path reaches something called "resetCodeButton", and the verify path reaches "verifyPhoneCode". Handlers and listeners should call clearly named operations, so "next" commits the code and "resend" requests a new one.

Right now VerifyHandler turns message 19 into this.activity.verifyPhoneCode() and message 20 into this.activity.resetCodeButton(). Each call sits in a try/catch that prints the stack trace so a failing step does not kill the looper, and unknown codes are ignored. The name for 20 is the confusing one: ResendClickListener sends 20, so the handler should be requesting a fresh code, not resetting a button. I am reworking the activity's helpers as static methods that take the activity, the same style the code already uses for noResultMap(activity). Then 19 goes to commitVerifyCode and 20 goes to requestPhoneVerifyCode.

The try/catch and the early returns stay exactly as they are. The same renaming has to land in the neighbouring classes. That means the doc comments on NextClickListener and ResendClickListener, SmsCodeReceiver's call after it fills the field, and VerifyPhoneHandler's progress and network-dialog calls, including the code field that becomes verifyCode. Any other callers of the old instance methods still need a look. A test should check that message 19 commits the entered code and message 20 starts a new code request. It should also check that an exception thrown in either path is caught and does not reach the looper.